Searching for people by name breaks whenever the name contains characters other than spaces, such as &, #, +, ? or accented letters. The name sent to the search service should reach it intact, so results match what the user typed.

Right now doInBackground in GetPeople only handles spaces: if searchedName contains one, it swaps every space for %20 and then appends the name straight into the search_number query string next to country_code. Any other reserved or non-ASCII character goes out raw. An & starts a new parameter, # cuts off the rest of the URL, and + is probably read as a space by the server. So the service receives a truncated or altered name.

Adding more replace calls would only chase individual characters. I'll use Uri.encode, which percent-encodes everything outside the unreserved set, including spaces. I'll keep the result in a local encodedName instead of overwriting searchedName. That lets the debug println still print the readable name, though that printed URL will no longer be exactly what is requested. stateValue is still appended unencoded, and it probably needs a look too. A test should check that names with spaces, &, + and accented characters come through to the name parameter unchanged.